ActivityResultRequester depends on types with unclear names for its listener, its result model, its result stream and its subject. It also reaches straight into ProxyActivity's static request queue, creating it if needed and pushing requests onto it. It should use the activity-result library's public listener, result model and launch entry point, plus standard RxJava types. Callers such as the video picker should get a plain Single of the result that they can subscribe to. That way the request flow is readable and no longer tied to ProxyActivity's internals.

Today startForResult creates ProxyActivity.l as an ArrayDeque if it is null and pushes a request object built from the intent and listener onto it. It then starts ProxyActivity with FLAG_ACTIVITY_NO_ANIMATION and returns a stream of unclear type built from resultSubject and null. The listener, result and subject types are also unclearly named. So anyone reading or calling this class cannot tell what they get back, and the class depends on a static field of the library's activity.

I'll hand the launch to ProxyActivity.startActivityForResult(context, intent, listener) so the library owns its queue and intent setup. I'll make resultSubject a PublishSubject of ActivityResult and return resultSubject.singleOrError(). This works because ActivityResultHandler, now implementing OnActivityResultListener, calls onNext with the result and then onComplete. I prefer this to keeping the manual queue push, which would still rely on a static field the library doesn't present as its entry point. The old code never added FLAG_ACTIVITY_NEW_TASK for non-activity contexts, and I still need to look at whether the library's method handles that.

There are some edge cases. A PublishSubject drops items emitted before anyone subscribes, so the caller has to subscribe right after calling startForResult, which is probably how it is used. If the subject completes with no item, the Single fails with an error. A requester can't be reused: once its subject completes, a later Single would fail. VideoPickResult moves to Consumer.accept and uses getResultCode() and getData(). Tests should check that a result code of -1 reaches the consumer exactly once with its data, and that any other code does nothing.